When a list shows the empty or error state and the caller asks it to fill the screen height, the state view still only wraps its content, so it sits at the top instead of filling the available space. The state view should occupy the full parent height in that case.

The `StateViewHolder` constructor that takes `fillScreenHeight` inflates `state_no_data`. When the flag is true, it overwrites the layout params height with `WRAP_CONTENT`, and the comment above the constructor says the same. That contradicts the flag's name. Wrapping content can't fill the screen, and it probably discards whatever height the inflated layout had. So the caller's request to fill the screen has no useful effect. The fix is to set the height to `MATCH_PARENT` and correct the comment to match. I'd rather not compute a pixel height from the display, because the parent RecyclerView's bounds are what matter, not the screen.

One edge case needs a look. `MATCH_PARENT` on a RecyclerView item resolves against the RecyclerView's height, so a parent that is itself wrap-content or inside a scroll container may behave differently. When the flag is false, the inflated layout height stays untouched. A test should check that with the flag set, the item view's layout params height equals `MATCH_PARENT`, and that without it the height stays as inflated.